The /readschematic command treats each byte of a schematic's BlockData as one palette ID, so palette IDs above 127 come out wrong and the block count is inflated. It should decode BlockData as varints, so counts and IDs match the real blocks in larger palettes.

Right now SchematicDowngradeHandler prints blocks.length as the number of blocks. Then it walks the raw byte array and masks each byte with 0xFF, so a byte of -1 prints as ID 255. Sponge-style schematics store BlockData as varints, though. Any palette index of 128 or more takes two or more bytes with the continuation bit set. Reading it byte by byte splits those into bogus IDs and overcounts. I'll decode the bytes first into a list of integers. Each byte gives 7 bits, lowest bits first, and a clear top bit ends the value. I need the decoded count before the palette is printed, so a list fits better than decoding inside the print loop. The loop then only reads IDs from that list.

A trailing byte with its top bit set and no byte after it never completes a value, so it simply isn't counted. The existing test should change to encode 129 as the two bytes -127, 1. It should then expect "Number of blocks: 4" and "ID=129", which shows that the count follows decoded values and not bytes.